WMSLoggerFactory can hand out two different WMSLogger objects for the same logger name when several threads ask for one at the same moment. Callers expect one cached logger per name, so each lookup-or-create should behave atomically under concurrent use.

Both getLoggerObj and forceNewLoggerInstance do a check-then-act on the loggers map. They fetch by name, create a WMSLogger if the result is null, and then presumably store it. Two threads can both see null and both create a logger. One instance ends up in the cache and the other is returned to its caller but orphaned. The map type is not in the lines I'm working with. If it is a plain map, concurrent puts could also corrupt it, so I should check how loggers is declared.

The simplest fix is to mark both methods synchronized on the factory instance. That makes them share one lock, so a getLoggerObj racing a forceNewLoggerInstance for the same name also stays consistent. A concurrent map with putIfAbsent would need more restructuring and would still create throwaway WMSLogger objects. Logger creation should be infrequent, so lock contention is not a concern. A test should hammer both methods from many threads with the same name and assert that every caller receives the identical instance.